The class that runs the mixed test round has a name that says nothing about what it is: it reads like a holder of flags, yet it is the mixed test screen itself. It also owns the static per-category scores that the evaluation screen sums, charts and clears. Several other screen classes have the same problem, including the in-game pause menu. Anyone reading the evaluation code cannot tell where the category scores come from. The classes should be named after the screens they are, with no change in behaviour, so the flow between screens can be followed.

Today the evaluation screen reaches into GameFlags.categoryScores in four places. computeMixScore adds every entry into mixScore and prints the total. Its comment says it should run only once per screen, and the constructor calls it once in mode 2. The summary drawing builds four red triangles around summaryCenterX and summaryCenterY from clampBar of entries 0 to 3. Two teardown paths call clearStages and resetCounter(0) and then zero every entry before stopping the music. None of this logic is wrong. The trouble is the name. GameFlags is really the screen that runs the mixed test: it takes the canvas and graphics, builds its sprites and sounds, and runs a loop that opens the pause menu. Its class comment says only finished and categoryScores are static, so they outlive the object. A reader of the evaluation code sees "flags" and does not expect a screen that owns the scores.

The fix is to rename the class so its name says it is the mixed test screen, and to point every use at the new name. I considered moving categoryScores into a separate holder class, since the evaluation screen and the pause menu touch it from outside. That would change where the state lives, and the class comment deliberately ties the static fields to the round's screen. A pure rename keeps ownership, lifetime and behaviour as they are, and it is easy to review. The same pass renames the other misnamed screens. MainMenu is the pause menu opened from inside the round. TitleMenuScreen, ConfirmScreen, ExitDialog and MenuScreen also get names that describe what they show. This file only needs its category score references updated.

On edge cases: every loop still runs over categoryScores.length, so the array size is not assumed anywhere new. The triangle chart still uses indices 0 to 3 in the same arrangement. computeMixScore still adds into mixScore without clearing it first, and I leave that alone, because this is a rename. The reset paths keep the order they have now. The pause menu also sets the static finished flag, and that should become the new class's flag without any other edit.

Besides this file, GameFlow's import and its state 6 construction need the new name, and so does the comment there about the order in which the stages load. The pause menu's category score reset and its finished flag need it, and so does the round's call that opens the pause menu. The mixed test test imports the class to sum the scores, and it waits on the pause menu by its fully qualified name, so both strings must change. Otherwise the waits would probably time out rather than fail to compile. Anything else that refers to these classes still needs a look.

The test should pin down that the evaluation is reached and that the sum of the four category scores is read from the renamed class. It should also check that the pause menu, found under its new name, opens and closes twice during the round, and that the background does not stay as the menu backdrop afterwards. Since behaviour must not move, the existing assertions should pass unchanged apart from the names.